Mediation action logging across the ad formats (rewarded video, interstitial, banner, native) passes bare numbers such as 3000, 3001, 3002 and 3003. Readers must remember what each means, and comments restate them. The action codes should be named so every call site reads clearly and uses them consistently.

In the rewarded video show proxy, onVideoStart logs 3002 and onVideoClick logs 3003 through MediationActionLog.mediationActionLog. The doc comment on onVideoStart explains this by saying video start counts as the impression and pointing out that the interstitial impression also uses 3002. The same numbers show up in the interstitial proxy, the banner and native views, the native cache executor, which uses 3000 for request start, and the load listeners and callbacks, which use 3001 for request success. None of these places says what the codes mean except through scattered comments. I'm giving the codes named constants on MediationActionLog itself, since that is the one class every call site already goes through. A separate enum would mean changing the mediationActionLog signature.

For this file, onVideoStart should use ACTION_MEDIATION_IMPRESSION and onVideoClick ACTION_MEDIATION_CLICK. I'll reword the comment so it mentions the impression action rather than the number. The values must not change, because anything downstream that reads the log probably keys on them. A simple test should assert that the constants equal 3000 through 3003 and that the video start and click paths log impression and click.